Parts of the operator phone-binding fragment use meaningless local and parameter names such as `view1`, `str`, `str2`, `str4`, `i`, `l` and `z`. Readers have to trace each one back to its assignment before they can tell what it holds: the dialog button label, the start time, the sign-up flag, the error code, the "signup"/"login" action string. This slows down reviews of a flow that carries metrics and funnel reporting. The touched places should use descriptive names, with behaviour exactly as it is today and every reported value and argument order unchanged.

Several parts of this fragment use placeholder names. Both click handlers take a parameter called `view1`. The privacy dialog builder keeps the agree-button label in `str`. The constructors of `OperatorTokenCallback`, `DialogCancelClickListener`, `DialogConfirmClickListener` and `BindFailedCallbacks` take `l`, `str` and `z`. Inside the failure callback, the "signup"/"login" choice is held in `str2` and again in `str4`, and the login error code is in `i`. None of these names says what the value is. In the failure path this is a real problem, because a positional call like `reportLoginFailed(fragmentActivity2, i, str3, str4)` is easy to get wrong when it is edited.

I want to rename each of these after the thing it holds. The constructor parameters should match the fields they fill: `startTime`, `cancelText`, `confirmText` and `signUp`. The dialog label becomes `agreeText`. It feeds `builder.confirm` and the confirm listener, and it sits next to the existing `cancelText`. The two action strings become `bindAction` and `loginAction`, one for each report, so neither hides the other's meaning. The error code used for the login report becomes `loginErrorCode`. That keeps it apart from the `errorCode` already passed to `reportBindFailed`.

Renaming a constructor parameter to the same name as its field only works if the assignments keep the `this.` prefix. Those prefixes are already there, so `this.startTime = startTime` and the others still assign to the fields and do not become self-assignments. The click handler parameter cannot simply be called `view`. In the `setOnClickListener` lambda, a parameter named `view` would clash with the enclosing `view` local used for `findViewById`, and Java does not allow that. That clash is probably why the odd name was there in the first place. `clickedView` avoids it. I use the same name in the anonymous `ClickAction.onClick` for consistency, even though shadowing would be legal there.

I am deliberately keeping this narrow. I am not touching `str` and `str3`, which hold `this.fragment.loginType` in the failure callback. I am also not collapsing the repeated signup/login selection into a shared helper or a ternary, and not changing the `-999` fallback. Any of those would go beyond renaming. Merging the two action strings would also tie together two reports that are currently computed separately. Every string literal, metrics label, dialog type and argument position stays exactly as it is.

Since these are all locals and parameters, nothing outside this file should depend on them. Parameter names are not part of a Java call site, so callers of the nested constructors need no change. The public fields keep their names. I should still check that no reflection or generated binding relies on the parameter names, though that seems unlikely.

A test has little new behaviour to pin down. It should confirm that the click on the one-key bind button and the "other number" link still report the same `reportOauthBindPhoneBtn` arguments. It should confirm that `BindFailedCallbacks` still sends "signup" when `signUp` is true and "login" otherwise, to both `reportBindFailed` and `reportLoginFailed`. It should check that a null error still reports `-999` as the login error code. Finally, the dialog confirm listener should still receive the agree-button text. Beyond that, a clean compile is the main guard against a mistyped assignment.